The staff leave detail adapter shows its MDToast messages with bare numbers for the duration and style, such as 0 and 2. A reader can't tell which toasts are meant as plain information and which as warnings without looking up the library, and a wrong number would slip through unnoticed. Every toast in this adapter should state its length and style by name, so the intent is clear in the code. What the user sees should stay the same: spinner selection and missing-date prompts stay informational, the "Please Select start/end date" messages stay warnings, and server response messages stay short and informational.

Right now every MDToast.makeText call in StaffLeaveDetailAdapter passes its type as an integer literal. The reason spinner's onItemSelected and the "Please select starting date" and "Please select Subission date" checks pass 0. The date-range validation branches that show "Please Select start date" and "Please Select end date" before dismissing dialog2 pass 2. The fallback that shows ResponceMessage when the response isn't successful passes 0 for both duration and type. The calls work, but the meaning of each one lives only in the library's numbering. Nothing in the code says that 2 is the warning style or that the first 0 in the response call is a duration.

I want to replace each literal with the library's named constant and keep the behaviour as it is. So 0 in the type position becomes MDToast.TYPE_INFO, and 2 becomes MDToast.TYPE_WARNING. In the response fallback, the duration 0 becomes MDToast.LENGTH_SHORT and the type becomes TYPE_INFO. This only holds if those constants have the values the literals had. I still need to check them in the MDToast library; TYPE_INFO is probably 0 and TYPE_WARNING probably 2, and LENGTH_SHORT probably follows Android's Toast value of 0. If any of them differ, the toast style would quietly change, and I'd have to decide that on purpose instead of letting it happen.

I considered adding local constants or a small helper in the adapter. But the library already exposes these names, and other code in the project uses them directly, for example MDToast.TYPE_ERROR in the homework adapter. Wrapping them would add code without adding clarity. The same cleanup is needed elsewhere: the spinner-selection toasts in Registration, and the "Homework checked successfully" toast in HomeworkAllDetailsAdapter. That last one passes 1, 1 and should read LENGTH_LONG and TYPE_SUCCESS, again only after I confirm those values line up. Doing all of them together keeps the convention consistent across the app.

There is no logic change, so the main risk is using the wrong constant. To check, I'll compare each replaced call against the constant values in the library. I'll also search the adapter afterwards to make sure no MDToast.makeText call still passes a numeric type. A manual run should confirm that the reason-selection toast looks informational, that the missing start or end date messages still appear in warning style before the dialog closes, and that a failed server response still shows its message briefly in the info style.